Sharing a story by SMS or copying its link does nothing useful today: the share thread that should produce the link is an empty placeholder. The progress dialog never closes, and nothing is sent or copied. The link should be shortened through the configured shortener. Sharing must still work when shortening fails, by falling back to the plain link and telling the user.

Today the run method of the background share thread in Show is just a TODO. Whoever starts it gets a progress dialog that is never dismissed, and no SMS or clipboard action happens. What I need is this. Take the story's first URL, ri.urls.get(0).url. Call the shortener whose base address lives in the shortener_url string resource, with the link URL-encoded and appended. Accept the reply only if the status is 200 and the trimmed body starts with "http". Anything else, including an IOException, leaves the original link in place and sets a failure flag. I use DefaultHttpClient with EntityUtils because that is a small synchronous call that fits a thread already off the UI thread.

The UI work has to happen through mth.runOnUiThread. That means dismissing pd, showing a show_no_short_url toast on failure, then either building the SMS text or copying the link with Recommend.CopyToClipBoard. For the SMS I take show_share_sms_msg and replace STORY_TITLE and STORY_LINK. A null title becomes an empty string. A relative or odd link should still go through the fallback and not crash. A test should check three things. The SMS body carries the title and a shortened link. The shortener is called with an encoded longUrl. A failing shortener gives the plain link plus the toast.